In CombatActivity's showResult, the end-of-duel dialog is held in a local variable named just `a`. The method builds the dialog, sets the title, win or lose message, both buttons and the slide animation, and then shows it. Every one of those calls goes through `a`, and the one-letter name says nothing about what the object is. This makes the method harder to read and review. The dialog needs a name that says it is the duel's result dialog. What it shows, its buttons, and what happens when they are tapped must all stay exactly as they are now.

Today showResult creates an AlertDialog from a builder and stores it in a local called `a`. The method then calls setTitle("খেলা শেষ!!"), setCancelable(false), picks the win or lose message by comparing `correct` with the parsed opponent score, and attaches the positive "ফলাফল" and negative "ফিরে যান" buttons. It sets the SlidingDialogAnimation through getWindow(), and finally calls show() inside a try that swallows BadTokenException. Nothing in this is broken. The only problem is that `a` tells the reader nothing, and it is used on ten lines across a fairly long method.

I'll rename the local to resultDialog, which matches the title text and the method's purpose. This is the same kind of cleanup I'm doing elsewhere: `param` becomes `words`, `flag` becomes `isHost`, `dd` becomes `winner`, `tOsaveB` becomes `bitmap`, and the misspelled `profileHasMap` becomes `questionHashMap`. I considered pulling the dialog setup into a helper or switching to configuring the builder before create(). Either one would change structure in a pure-readability pass and make the review noisier, so I'm keeping it to a straight rename.

Because the variable is local, nothing outside showResult can refer to it. Every use sits inside this method, so I only need to catch each one: the setMessage branches, both setButton calls, the null check and attribute read on getWindow(), and the show() inside the try. The inner click listeners take their own `dialog` parameter, which doesn't clash with the new name. There is no behaviour to test beyond the build succeeding. A quick manual duel that ends in both a win and a loss would confirm that the dialog still shows the right message and that both buttons still work.